The now-playing controls fragment does not work against the project's real dependencies. Several imports, the settings view model lookup and the transition helpers refer to things that probably do not resolve or are not what the fragment needs. The sheet also listens to the wrong streams: track state follows the station list instead of the current station, and the favourite/cover callback is fed loading state rather than artwork. I want the fragment to build and to show the playing station's track, loading state and artwork correctly, so the launch-screen test can render the sheet and print what it shows.

Right now the fragment gets its collaborators through `DependencyProvider` lazies and a `LazyViewModelFactory` for the settings view model. Its imports point at packages such as `common`, `dialog`, `span` and `transition` for the favourites callback, dialog builder, typeface span and bounds/fade transitions. These probably do not match real types in the project, so I will map each one onto a type that exists. The callback becomes `app.station.edit.DispatchReference` and the span becomes `app.station.edit.CustomTypefaceSpan`. The dialog builder becomes AppCompat's `AlertDialog.Builder`, and the transitions become androidx `ChangeBounds` and `Fade`. Using import aliases keeps the existing names in the body, so I don't have to touch every call site. `playerViewModel` gets a declared `StationRepository2` type, with the cast inside the lazy, so callers stop casting.

For `settingsProvider`, `InfoSettings` is now a plain `ViewModel` whose constructor takes `AppEnvironment`, `OkHttpClient` and `StationJsonParser`. A hand-rolled factory index is the wrong tool for that, so I will obtain it with Koin's `getViewModel<InfoSettings>()`. That only works if a Koin module declares `InfoSettings` with those three dependencies, and I still need to check where that module lives. The lazy stays `LazyThreadSafetyMode.NONE`, which is fine because it is only read on the main thread.

The real behavioural bug is in the Rx wiring in `onViewCreated`. Today the first combined source is `repository.stations` mapped through `PlaybackStateHandler(this, 0)`, and the second is `currentStation`. So the sheet reacts to list changes, not to what is playing. I will drive the first source from `currentStation` and `switchMap` it into the observable that handler 0 returns for that station. That way the previous station's inner stream is dropped as soon as the station changes. The second source becomes `loadingState`. The separate subscription feeding `FavoritesLambda(this, 6)` moves from `loadingState` to `repository.artwork`, which is what that callback consumes.

`combineLatest` fires only after both sources have emitted once. If `loadingState` never emits an initial value, the sheet stays blank, so I should confirm it behaves like a behaviour subject. The result of handler 0 is an unchecked cast to `Observable<Station>`, and a wrong return type would surface as a runtime `ClassCastException`. The 100 ms main-thread debounce stays as it is. The subscribers for handlers 1, 2 and 3 switch to `::invoke` references so they satisfy the Rx functional types.

Several views and properties move from private to internal: the sheet holder, the title, artist, previous, next and spacer views, the controller, the preferences, `marqueeView`, `playerViewModel` and `settingsProvider`. The handler classes and helpers such as `SlideSheetAnimator`, now internal too, need to reach them from the same module. The companion's `setupTransitions` is renamed `animateLayoutChange`, which says what it is for. Every caller of the old name needs updating, which I still need to check. `SlideSheetAnimator` also gets real `ConstraintLayout` params in place of the opaque `h`/`l` fields and an insets helper, so it compiles alongside this fragment.

For tests, the Robolectric launch-screen test should run the scheduled station sync and then idle the looper. That lets data flow before the screen is read. It should then assert that `Host.texts` of the decor view includes the current station's title and artist. Beyond that, I want a test that changing `currentStation` updates the title, after the debounce, from the new station's stream and not the old one. Another should check that an artwork emission reaches the favourites callback.